The home screen's banner carousel lights the wrong guide dot. The page on screen and the lit dot disagree by one: page 1 shows the first banner but lights the second dot. Tapping a banner opens the pack that is actually displayed, so the dots mislead users about where they are in the carousel. The lit dot and the banner shown (and opened on tap) should always refer to the same entry of the home config's banner list, including on the extra pages at either end of the carousel. Tests should check this agreement directly.

Today the BANNER branch of onBindViewHolder maps page p to banner (p + COUNT − 1) % COUNT. With three banners, pages 0..4 show banners 2, 0, 1, 2, 0. The existing test expects dot i to be white exactly when i == currentItem % COUNT, so the dots follow p % COUNT. Page 1 therefore shows banner 0 while dot 1 is lit. That off-by-one is the whole bug.

I could fix either side: shift the dot logic to (p + COUNT − 1) % COUNT, or make the adapter bind banner p % COUNT. I'll change the adapter, so the carousel has a single mapping and the comment can say plainly that page p shows the banner whose dot it lights. Pages 0..4 then show banners 0, 1, 2, 0, 1. Page 0 matches page COUNT and page COUNT + 1 matches page 1, so those are the pairs the wrap-around jump must land on. I still need to check that the fragment's jump logic targets those pages and not the old pairing. Otherwise the loop would visibly skip or repeat a banner. Anything else that assumed page 1 shows banner 0 also needs a look.

The test should stop restating the index formula and check the user-visible agreement instead. On each auto-scroll turn, after confirming the page changed, it should assert that exactly one dot is white and the others are gray. Then it taps the view holder at the current item and checks that the opened pack name equals MainApplication.getHomeConfig().banner.get(lit).packName. Done on two turns, this ties dot, page and tap target together. The separate tap test on adapter position 1 now opens banner 1, so its expected pack becomes "Love&Heart" with display name "Love & Heart" instead of "Emotions"/"Happy Faces".